The class that dispatches media queries to a per-service backend, or to the bookmark query handler, is called MediaQuery. That name reads like a single query value, not like the component that chooses a backend and hands results back asynchronously. Callers end up writing `new MediaQuery(...)` and `MediaQuery.QueryParams`, which hides what the object does. The class should be renamed to MediaQueryAsyncHandler everywhere it is used, with its behaviour unchanged. That includes the backend interface, the UPnP backend and the loaders, because callers and backends refer to it and its nested types by that name.

MediaQueryBackend imports MatchType, OnQueryCompleteListener and QueryParams as nested types of MediaQuery. Its Javadoc refers to MediaQuery in several places. It describes what MediaQuery passes into the search and browse methods (bookmark id, page timeout, parent id), and it says that parentId comes from MediaQuery.queryNextPage. The dispatching class is being renamed to MediaQueryAsyncHandler, and the nested types move with it. Once that happens, these imports no longer resolve and the interface will not compile. The comments would also name a class that no longer exists.

In this file I only need to point the three imports at MediaQueryAsyncHandler and replace the class name in the comments. None of the method signatures change. They use the simple names QueryParams, MatchType, QueryCallback and so on, so they keep their meaning once the imports are fixed. I could keep a deprecated MediaQuery alias or subclass for the transition, but the call sites are all within this package tree. The backends, such as UpnpQueryHandler, and the loaders, such as NowPlayingListLoader, have to be updated anyway: their fully qualified references, constructor parameters and the `query.new QueryParams(...)` inner-class instantiation all need the new name. A clean rename is simpler than keeping two names alive.

Other places still need a check. I need to find every remaining reference to MediaQuery, including static calls like getServiceKey, and any strings or log tags that mention the old name. There is no behaviour to pin down with a new test. Success means the project compiles with no leftover references, and the existing query and browse paths behave exactly as before.